On plugin init, migrating the "dpsdk_guide" SharedPreferences data into the new store can fail or read the wrong place. It reads through a globally held context that may not be set yet, or may not be the plugin-wrapped context. The migration should use the plugin context, and that context should be available to the rest of the plugin from the start of init.

In init2 I wrap the incoming context with ZeusTransformUtils.wrapperContextForParams for "com.byted.dpsdksp" and then call migrateSpData(wrappedContext) almost at once. Inside the migration, when the data has not been copied and current SP data exists, the import into SpMigrator's "dpsdk_guide" store calls InnerManager.getContext().getSharedPreferences(...) instead of the wrappedContext it already has. Nothing earlier in init2 sets InnerManager's context. So at that point getContext probably returns null, or a stale or unwrapped context. That means an NPE, which the surrounding try probably swallows, or the import reads the wrong preferences file.

I'll make two changes. First, the import uses the wrappedContext parameter directly, since that is the context the caller meant. Second, I'll call InnerManager.setContext(wrappedContext) right after the "plugin init start" log, so code reached from init2 that still relies on InnerManager.getContext sees the plugin context. I still need to check whether InnerManager's context gets set again later in init, and whether that later value differs. A test should run init2 on a fresh state with existing "dpsdk_guide" prefs and check that the data is imported into the store.